Several shared fields in the input canvas and the main scene holder have names that hide what they hold, which makes the game loop hard to follow. The per-frame key-press set is named as if it were the previous frame's held keys. The sound player is stored under a name that suggests the current level, and the save data under a name that suggests a renderer. Anyone reading pause/resume or menu handling is misled. I want these fields, and the places that use them across the scenes, to carry names that match their contents, with no change in how the game behaves.

Today Input keeps prevKeyBits, and its own comment says it holds the keys pressed since the previous running frame. In state 0 it is latched from pendingKeyBits and pendingKeyBits is cleared, so each press reaches the scene for exactly one frame. State 6 zeroes both. The "prev" prefix reads like "keys held last frame", which is the opposite of how the scenes use it: they test it for fresh presses to move a selection or confirm. Likewise SceneMain.currentLevel is assigned a new SoundPlayer during start-up and is only ever asked to pause, resume, stop or play a track. SceneMain.renderer is assigned a new SaveData. Neither name says what the object is.

I plan to rename these in place rather than add accessors or wrapper methods. The fields are public statics read directly all over the code, so a straight rename keeps every access pattern and every null check the same and adds no indirection. The new key field name should say "pressed this frame". The sound and save holders should be named after their types. I am also taking the chance to fix other misleading names that the same scenes touch. The saved menu value that RaceMenuScreen and MenuScreen2 treat as a 1..5 language choice is currently called a score. The flag that lets a race start on a locked track is currently called "muted". The canvas is held under a "camera" name. RaceScreen's CameraRig is named as a matrix, and a field that is reset with the race state is named speed. I want to confirm from the code that reads that last field what it really measures before settling on damagePercent.

Behaviour must not move. In the pause path the guard still checks the holder for null and SoundPlayer.soundEnabled before pausing, and the resume paths in the pointer and key handlers still check soundEnabled only. Those conditions stay as they are; only the field name changes. Every reader has to be updated together, or the build breaks: RaceMenuScreen, RaceScreen, MenuScreen2, GameObject (which the comment says clears the key set), and probably other scenes. Comments that mention the old names need the same update.

A test should show that a single press is still seen for exactly one frame and then cleared. It should also check that entering state 6 clears both key sets, and that hiding the canvas pauses the track while the next key or touch resumes it. The first-launch menu should still appear when the saved language value is 0.